LockManager is a long-lived singleton, so it keeps the session provider and app lock it got the first time, even after the Koin context restarts. An AppLock also fixes whether a pincode exists when it is built. The result is stale lock behaviour, for example after a pincode is set up or cleared. LockManager should always act on the current dependencies.

Right now `LockManager` is an `object` that gets `sessionRepository` and `appLock` through `by SelvilinKoinComponent.inject()`. Those are lazy delegates, so each one resolves once and then keeps that instance for the life of the process. That is a problem for two reasons. An `AppLock` reads whether a pincode exists at construction time, so a cached one stops matching reality. And the Koin context may be restarted while the object lives on, which leaves it holding instances from an old graph. I'll make both properties custom getters that call `SelvilinKoinComponent.get()` on every access, and add a comment explaining why. I'm not moving the dependencies into constructor parameters, because that would change how the object is used everywhere else.

Each access now goes through a Koin lookup. If `AppLock` is declared as a factory, every access also builds a new instance. Code in the object that reads `appLock` twice and expects the same instance could therefore behave differently, so I'll check those call sites. I also need to check how `AppLock` is declared in the module, because a `single` would still be cached on Koin's side until the context restarts. A test should restart Koin, or change the pincode state, and then confirm that `LockManager.appLock` reflects the new state.